Opening another user's page replaces the stored logged-in id ("openId") with that user's id. Follows and other actions afterwards then run as the wrong person. The signed-in identity should stay the same whatever profile is viewed. The screens, including the video comment dialog, also need to build and behave the same against the model layer's reworked callback contract.

In this dialog, getCommentList, getVideoComment and the delete call each pass an anonymous object that subclasses BaseCallback by calling its constructor. The comment list is typed as BaseResponse<MutableList<CommentBean>>. The callback contract is probably becoming an interface: HomeFragment already uses it without a constructor call, so every caller has to drop the parentheses. At the same time the model's comment-list method probably hands back a read-only List<CommentBean>, so the anonymous object and its onSuccess override must use that type or they will not match the signature. I still need to check the exact signatures of getCommentList, getVideoComment and getDelComment in mMainModel. I also need to confirm that the page-1 handling only copies result.data into the local list rather than mutating it, since a List no longer permits that. Null data still counts as empty, and posting still reloads from page 1.

The real bug is in UserCenterActivity. getUserDetails writes result.data?.user_id.toString() into "openId", which stores the viewed user's id, or the text "null" when user_id is missing. I remove that write instead of guarding it, because the profile screen has no reason to touch the session id. A test should open another user's page, check that "openId" is still "1", then follow from a video opened there and confirm the follow is recorded for user 1. The comment dialog should still load, post and delete correctly.